The color provider methods close their composition groups with a one-argument end call that is not part of the Compose runtime's Composer API. Alongside other files being moved onto the real runtime types, these methods should close their groups the way the runtime expects. The project should then build against it, and each method should keep returning the same color with balanced groups.

Each measure method in FilledColors opens one group, reads a fixed color, closes the group and returns the color. The group is opened either with startReplaceableGroup and a key, or through Strings2.startCachedGroup, which the comments say opens a group to be closed as a pair. Every method closes it with endReplaceableGroup(false). The meaning of that boolean is unclear, and the call does not match the runtime Composer. I will switch every one to the runtime's no-argument endReplaceGroup(), as the lazy item, transition and screen content code is doing. Each method keeps exactly one close per open, and the keys and color reads stay the same.

I considered adding a compatibility overload that accepts the boolean. Composer is the runtime's interface, though, so any shim would sit outside it and only hide the mismatch. I should still check that startReplaceableGroup and the group opened by Strings2.startCachedGroup both balance against endReplaceGroup in the runtime in use. A test should compose each measure method and check that it returns the expected color, that the group stack is balanced afterwards, and that recomposing gives the same value.